The hinge editor tools no longer compile against the reworked editor toolbar. The context-button tool base now expects the concrete editor rather than the editor interface. "Edit Hinge Parameters" must build again and behave exactly as before.

EditHingeParameterTool takes an IEditor2D in its constructor and passes it straight to the ContextButtonTool super constructor with the label "Edit Hinge Parameters" and the autoUpdate flag. That super call probably no longer accepts the interface type, given that neighbouring hinge code such as HingeEditorRootThing.placeAttachment2D now takes Editor. I want to check the base constructor to be sure. My fix is to import Editor and cast the argument to Editor in the super call, leaving the tool's own constructor signature as it is. Widening every caller to pass Editor would ripple much further. Keeping IEditor2D on this constructor means its callers stay untouched.

The cost is that the cast fails at runtime if something hands in an IEditor2D that is not an Editor. I need to check that every construction site passes the concrete editor. I also need to check whether any test double implements only the interface. A test should build the tool with a real Editor and confirm that the label and autoUpdate reach the base class.